The model factory registers the invoice and invoice line classes through an unchecked raw double cast, with warnings suppressed. This hides type errors: if those classes ever stopped being proper model classes, nothing would catch it. The registration should be plain and type-checked, like the RMA entries.

Right now `initialize()` passes `MFTUInvoice.class` and `MFTUInvoiceLine.class` through `(Class<? extends PO>) (Class)`, under `@SuppressWarnings({ "unchecked", "rawtypes" })`. A comment claims the cast is needed. The RMA classes `FTUMRMA` and `FTUMRMALine` go to the same `registerModel` with no cast at all. The invoice classes are probably also `PO` subclasses, through `MInvoice` and `MInvoiceLine`, so the cast only blinds the compiler. I still need to confirm that hierarchy before dropping the cast. If it fails to compile, the real fix belongs in the class hierarchy, not in another cast.

I'll pass the class literals directly, like the RMA entries. Then I can delete the suppression annotation, its comment, and the `PO` import, which nothing else here uses. Registration stays keyed on the same table names, so runtime behaviour shouldn't change. A test should check that loading records for `MInvoice.Table_Name` and `MInvoiceLine.Table_Name` through the factory still returns `MFTUInvoice` and `MFTUInvoiceLine`. The class should also compile cleanly without any suppressed warnings.